Saving the follow (dynamic) settings always tells the user it succeeded, even when the server's response body carries a non-200 "code" that means the save was rejected. Users are then misled into thinking their settings were stored. A rejected save should show the failure message instead.

Right now the onSuccess handler of the saveDynamicSetting callback in FollowSettingPresenter calls showSaveSuccess unconditionally. The transport call reaching onSuccess only means a response came back. The server can still report a failed save through a "code" field in the JSON body, and that code is never read. So I branch on it. optInt("code", 200) treats a body with no code as success, which keeps the behaviour unchanged for servers that omit the field. Any other code routes to showSaveFailure. I'd rather put this check here than in ResponseCallback, because other handlers may interpret codes differently, and I don't want to change them blindly.

One edge case: a null data makes data?.optInt yield null, so the comparison is false and the user sees failure. That seems right for an empty answer. I need to confirm that FollowSettingView already exposes showSaveFailure. Tests should cover a body without a code, a body with code 200, a body with some other code, and a null body.